The home presenter no longer lines up with its view-layer contract. The contract interface in the activity package is named HomePresenter, and its method that opens an issue takes a non-null source screen. Until the presenter matches both, the home screen does not build.

The presenter imports HomePresenterContract from the view.activity package, but that contract is now named HomePresenter, the same simple name as this class. The method that takes issueId, pageIndex, articleId and sourceScreen declares sourceScreen as String?, which probably no longer matches the contract's override signature. I import the interface under the alias HomePresenterContract. That resolves the name clash and keeps every existing reference in this file working. Renaming the implementation class would also work, but it is constructed through @Inject and is likely referenced elsewhere, so that is a wider edit.

Making sourceScreen a plain String means callers that pass null no longer compile. I need to check the call sites and give each one a real value. The body keeps its behaviour: it calls showBlockingProgress first and then branches on isUserLogged. A test should pin down that the source screen reaches the login and non-login paths unchanged.